The ad APK download notification handler checks message types against bare numbers (2, 3, 4), while the downloader that sends those messages names them privately. The two can drift apart silently. The handler should match on the downloader's own message codes, and behaviour should stay exactly the same.

DownloadHandler picks the notification text by comparing msg.what against literal values. For 2 it shows a percentage when arg1 is positive. For 3 it shows the completion text, sets the install intent as the notification's content intent, and starts that intent. For 4 it shows the failure text. AdApkDownloader already declares MSG_START, MSG_PROGRESS, MSG_FINISH and MSG_ERROR, but as private constants, so the handler cannot use them and repeats the numbers instead. If someone renumbers the constants, the handler stops reacting and nothing flags it.

I'll loosen the constants to package-private rather than public. The handler only needs to see them from its own package, which I'm assuming both classes share, and package-private keeps them off the public API. I could copy the constants into the handler, but that just duplicates the numbers again. The values stay 1–4, so behaviour is unchanged. A test should send each code through the handler and check that it produces the progress, complete and failure texts.